On the friend list screen, an empty list on one tab shows its "no follows" or "no fans" picture even when the user is looking at the other tab. The empty-state picture should appear only when the tab the user is viewing has nothing to show.

Two response handlers in FriendListActivity each read the server's count. One sets fl_count for follows and the other sets fn_count for fans. As soon as a count is zero, the handler takes the error ImageView and sets no_follow_mine or no_fan_mine when mine is true, and probably a picture for other users otherwise. Both lists seem to load no matter which tab is active, so an empty fans response can cover a follows tab that has entries, and the reverse. The follow_click and fans_click flags already track the selected tab. The simplest fix is to require the matching flag next to the zero check. I would rather do that than move the image logic into the tab switch.

Switching to an empty tab later probably has to show the image too. Whether the tab-change code does that still needs a look. A test should load both lists with one count at zero and check that the image appears only while that tab is selected.